Playlists misbehave in three ways. Sorting a playlist's songs by title doesn't work properly: the title column is not tied to the downloaded-audio table in the query that reads songs from a playlist. In one branch of adding an entry to a playlist, the new row is inserted with no playlist order, so it does not land after the existing entries. Several existence checks on playlists leave database cursors open. Title sorting should work, new entries should get an order, and no cursors should leak.

When the song list for a playlist is loaded, the sort column is qualified as "downloaded_audio.Title" only if it equals exactly "Title". The sort value probably carries more after the name, such as a collation or similar suffix, so the exact match never fires. The bare Title then goes into querySongListFromPlaylist, where it may be ambiguous or sort on the wrong table. I'll match on the prefix "Title " so the suffixed form gets qualified. I still need to check every caller that sets this column: a bare "Title" with no trailing text would no longer be qualified under the prefix test.

In the add-to-playlist path, the branch taken when the cursor has no rows builds the ContentValues for a new row but never sets playlist_audio_order. The row then sorts wrongly against the default "playlist_audio_order ASC" ordering. I'll put order+1 into values there before the item list is built. That matches how I read the ordering scheme, though what order holds at that point is worth confirming.

The leaks all come from the same pattern. hasPlaylistItem returns the result of a check on a cursor from queryPlaylistItem and never closes it; its doc comment even says so. The title-uniqueness check before adding, and the new-title check in renamePlaylistItem, both leave cursors from queryPlaylistItemByTitle open as well, and they do so on the early-return path too. Wrapping each one in try/finally is an option, but a short version reads more simply: compute the boolean, close the cursor if it is non-null, then branch. The doc comment must drop the note that the cursor stays open.

Tests should pin down three things. Title-sorted playlist queries must return rows in title order. A first added entry must get the expected order value. Repeated hasPlaylistItem and rename calls must not exhaust cursors.